The Promoter plugin keeps its command listener in a field called `l`. A one-letter name is easy to mistake for the digit 1 and tells a reader nothing about what it holds. The field should have a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

Promoter holds a private Listener field named `l`, built with `new Listener(this)`. In `initialize()` it is passed to `etc.getLoader().addListener` for the COMMAND hook at MEDIUM priority. The name is the only problem. A lone lowercase `l` looks like `1` in many fonts and does not say what the field is. I will rename it to `listener`, which matches its type and role. I considered `commandListener`, but this is the only listener the class registers, so the plain name is enough.

The field is private, so the rename cannot reach any other class. Within this class I know of one use, the `addListener` call in `initialize()`. Before I finish I still need to search the rest of the file, for example a `disable()` method, for any other use of `l`. The registration stays the same hook, instance, plugin and priority, so behaviour does not change. No new test is needed beyond checking that the class compiles and the command hook is still registered.